The timetable filtration test clicks the "Interregional business" train-type checkbox and the apply button directly, whether or not a user could actually reach them on screen. It should only press controls a person could get to, so it catches layouts that hide or block them.

Right now the test finds the train-type row whose label contains "Interregional business", takes its cb_filter_item_train_type view and calls performClick on it. It does the same with tv_filtration_fragment_apply. performClick fires the listener no matter where the view sits, so an off-screen checkbox or a covered apply button would still pass. Other UI tests across the suite are moving to shell.reach(view).performClick(), probably so that the view is checked for reachability before the click. I'll wrap both clicks the same way and keep the tests consistent, instead of writing a local visibility assertion here.

The row is found with indexOfFirst on the labels. If no label matches, getChildAt(-1) returns null and the test fails there, before reach is called; that behaviour is unchanged. The test should still apply the filter and wait until the current tab is TimetableContainerFragment again. I should check that reach is in scope in this class through shell.